Two screens reached from account settings look wrong, and nothing tests for it. On the upgrade screen, once a download finishes, the downloaded size and the total size can run into each other, so they cannot be read. On the profile page, choosing "从相册选择" from the avatar menu opens a photo picker whose back icon is hard to see against its title bar. The back icon still needs to close the picker. Both screens should read clearly. Tests should hold them to that so neither problem comes back without notice.

Today the upgrade test opens UpgradeActivity from settings.systemTesting and only checks that the "1.2.0\n修复若干问题" text is present. It never starts a download, so it never sees how now_size and all_size are laid out. The profile test loads the nickname, checks that the phone and email binding rows are reachable, and then goes straight to the "拍照" item of the avatar dialog. The album item, at index 1, is never opened. On the picker side, PhotoSelectActivity sets its layout but does not apply the gallery ThemeConfig to its titlebar, iv_back, tv_preview or the choose count. That is probably why the icon disappears into the bar. I plan to have it take the title-bar background, icon, text and confirm-text colours from the theme.

For the upgrade screen, I'll tap btn_upgrade and wait until time_speed reads "100%". Then I'll idle so layout settles and assert that the left edge of all_size lies beyond the right edge of now_size. A geometric check says what a user cares about, that the two values sit apart, without tying the test to one layout. The layout side of that fix still needs a look.

For the picker, I could assert on the ImageView's colour filter. That would only check that code was called, not that the icon shows. Instead I'll draw the decor view into an ARGB_8888 bitmap using a Canvas. I'll compare the luminance at the centre of iv_back with a pixel two pixels in from its top-left corner, which should be the bar's background through the padding. I'll require a difference above 0.5. Then I'll tap back and assert the picker is finishing, so the existing "拍照" flow still runs from the profile screen. The one fragile point is that corner pixel: if the icon ever fills its whole box, the sample stops being background.